The splash screen's version-check listener is written against opaque, unclear type names (m4.i_2, m4.a_2, m4.b_2, W4.c_2) and cryptic single-letter calls. This makes the Firebase version check hard to read, maintain or test. It should be expressed in terms of the standard Firebase Realtime Database listener, snapshot and error types, with the same behaviour as today.

Right now VersionCheckListener implements m4.i_2. In onDataChange it reads "jsonURI" and "jver" from an m4.a_2 snapshot through a(...) and b(), and onCancelled throws W4.c_2. From how they are used, these are almost certainly the database value listener, DataSnapshot, DatabaseError, child() and getValue(). Nobody can follow that from the names. I am moving the class onto com.google.firebase.database.ValueEventListener with DataSnapshot and DatabaseError, and using child("…").getValue() for the lookups. onCancelled throws kotlin.NotImplementedError, which matches the existing "throw on cancel" behaviour. I keep that throw instead of adding real error handling so this stays a pure renaming change.

The rest of onDataChange keeps its existing logic. That includes the known edge case where a missing or non-numeric "jver" makes parseInt throw before anything is saved, and the comment already notes it. Whoever registers this listener, probably SplashActivity, still needs a look. It must pass it to addValueEventListener or addListenerForSingleValueEvent on the real DatabaseReference type, and the build needs the Firebase database and Kotlin stdlib dependencies. A test should feed a snapshot with "jsonURI" and "jver" and check that setVersion and the stored URL_SERVER get the expected values. It should also check that onCancelled throws.